The leader work-schedule list fragment no longer fits the rest of the app. Several files have moved their shared helpers, listeners and base classes to new packages and renamed their methods, so this screen no longer builds. Its lifecycle hooks and context lookups also use short, unclear method names instead of the standard Fragment ones, so it is hard to tell whether creation and teardown actually run. The screen should build against the current project layout and tie into the normal Fragment lifecycle, including leaving the event bus when destroyed. Users should see the same week navigation, leader filter, edit/delete actions and error handling as before.

Right now the fragment overrides methods called `t0` and `w0`. It gets its activity and context through `O0()`, `P0()` and `I()`, resolves strings with `a0`, and reaches the event bus through `d.b()` with single-letter calls (`q`, `k`, `c`). These names are unclear, and that is the main problem. `w0` sets a field `I = true` and then calls `d.b().q(this)`. The comment says this marks the superclass callback as called and leaves the bus. I can't tell from the name that any of this runs when Android destroys the fragment. My plan is to write these as the real `onCreate(Bundle)` and `onDestroy()`, call `super`, and unregister with `EventBus.getDefault().unregister(this)`. That states the intent directly, and I no longer have to set the flag by hand.

The second problem is the imports. The neighbouring register activity and the meeting-leader fragment now take `StringUtils` from `adapter`, `ApiCaller` from `api`, `CallEnqueuer`/`DialogUtils`/`ResponseEvent` from `util`, `LeaderSpinnerAdapter` from `common`, and `RequestHolder` from `repository`. They also use greenrobot `EventBus`. This file still imports `helper`, `callback`, `core`, `common.BaseActivity`, `data.RequestHolder` and `adapter.FormatUtils`, so it needs the same moves. The listener interface it implements becomes `ProgressView`. Its callbacks change name too: `onSuccess` becomes `onResult`, `showLoading`/`hideLoading` become `showProgress`/`hideProgress`, `onFailure` becomes `onError`, and `onUnauthorized` becomes `onSessionExpired`. I'm inferring these names from where the contracts probably live now, so each override needs checking against `contract.ProgressView`, `LoginView` and `ApiErrorListener` before I trust it.

The collaborator calls need the same treatment. I'll move the calendar helpers to `StringUtils.setFields` and `StringUtils.addAndFormat`, and the call description to `StringUtils.describe`. Other renames: `setOpenType` to `setCurrentScreen`, `saveToken` to `setToken`, `DialogUtils.showAlert` to `showDialog`, `BaseActivity.showProgress`/`hideProgress` to `showProgressDialog`/`hideProgressDialog`, and `ApiCaller.getEvent` to `call`. On the request side, `setInfo` becomes `setRequestInfo`, and `ResponseEvent.info` becomes `data`. The presenter constructor drops its context argument and becomes `new SchedulePresenterImpl(this)`; that signature still needs a look. I'd rather use the standard `AlertDialog.Builder` and `AlertDialog` for the delete confirmation than keep the custom `DialogBuilder`/`AppDialog` pair. The code only calls `setView`, `create`, `getWindow` and `setCancelable`, and the stock classes provide all of those.

For the context lookups I'm choosing `requireActivity()` and `requireContext()` over `getActivity()` with null checks, because every call site already casts or dereferences the result without guarding. In `showProgress` and `hideProgress`, the `instanceof BaseActivity` test now runs on `requireActivity()`. If a response arrives after the fragment detaches, that call throws instead of skipping, so I want to check how these callbacks are dispatched.

The event flow has to keep its shape. `loadSchedules` posts a `ResponseEvent` describing the call, and `reportError` later reads it back through `ApiCaller`, with the sticky `LoginInfo` supplying the username. I'll post it with `postSticky` and read `LoginInfo` with `getStickyEvent`, so a later failure can still attach it. Everything else should come out unchanged: the Monday-to-Sunday range built by walking back to `Calendar.MONDAY` and adding six days, the `actionType` 2 edit path with request code 240, the non-cancelable delete dialog, and `finishAndRemoveTask` on session expiry.

A test should pin down several things. Destroying the fragment must unregister it from the default bus. The start and end dates must come out as a Monday and the following Sunday. A `loadSchedules` call while online must leave a sticky `ResponseEvent` that `reportError` picks up. `onSessionExpired` must clear the session and start `LoginActivity`. Finally, the project needs a full compile, because the renamed interfaces touch every class that implements them.